On the edit-my-photos screen, the gallery photos next to the main photo can't really be worked with. Tapping one gives no way to make it the primary photo, and the grid can't be rearranged by dragging. Members expect to pick which photo leads their profile and to set the order of the rest, and they expect that order to still be there the next time the photos load. Both actions should work, the server should record the result, and tests should pin the behaviour down so it doesn't quietly break again.

Today the photo grid's adapter holds a plain list of url strings. It binds each one into a rounded image and does nothing else. No click listener is set and no Photo object sits behind an item, so there is nothing a drag could carry or save. The existing tests in this class cover only the main photo: picking, cropping and uploading it, then changing its caption or deleting it through its options. Nothing exercises the gallery grid. That gap is why the missing tap and drag behaviour went unnoticed.

The adapter needs to hold Photo objects, hand a tapped photo to a listener, and support moving items. After a move it keeps the moved photo, with its new position, as selectedPhoto, so the drag callback can save it through photoRequester once the drag ends. Each item view gets its Photo as a tag. I'll lean on that tag in the tests. A small captions helper walks the view holders by adapter position and reads each tag's caption, which gives the grid's visible order without guessing from images. The fake server's handling of set-primary and position updates probably needs a look to be sure it writes back into the stored photo maps.

To seed gallery photos I copy the member's main photo entry, keyed "p-" plus the username, through photoOf. On the copy I change the id, set photoType to gallery, set allowPrimary, and give it its own caption and position. Then I put it back into server.store.photos. Copying keeps every other field the app expects, so I don't have to restate the full shape of a photo.

The primary test taps the first gallery item, waits for the dialog and chooses "Set as primary photo". Then it checks three things: the stored photo's photoType is now primary, the main caption reads Beach, and the grid shows Hill followed by Me. That last check means the old main photo drops into the gallery behind the remaining one. It needs waiting, because both the main photo and the grid reload after the server call.

Dragging is the awkward part under Robolectric, because a real long press is unreliable there. So I dispatch ACTION_DOWN on the first item, start the drag directly on the ItemTouchHelper taken from getItemDecorationAt(0), and send a few ACTION_MOVE events at the third item's horizontal centre, idling the main looper between them. Then I send ACTION_UP and idle again so the helper can settle. The y coordinate stays on the first row, so the move is purely sideways. This relies on the touch helper being the grid's first item decoration. If another decoration is ever added ahead of it, the cast will fail, so that's worth keeping in mind.

What the drag test must pin down is persistence as well as the visual move. It waits until the stored "One" has position 2 and the grid reads Two, Three, One. Then it asserts the stored positions of Two, Three and One are 0, 1 and 2. Checking only One would miss a bug where the neighbours keep stale positions. Checking only the grid would miss the case where the move is never saved.